Request codes for activity results are plain number literals scattered across the app: 61 for the staff screen, 123 for the Unsplash picker, 230 for the photo picker, and others. Every launch site has to match its onActivityResult check by hand, and comments repeat the numbers to keep them in sync. This is fragile: a typo or an accidental reuse quietly drops a result. I want each request code defined once under a descriptive name and used by both the launching code and the result handling, with no change in behaviour.

In EditBusinessEventFragment, the staff picker starts CreateEventStaffActivity with startActivityForResult(intent, 61), and the Unsplash option in the photo bottom sheet uses 123. onActivityResult then compares requestCode against the same literals. An OK result with 123 sets photoType to Unsplash, dismisses the bottom sheet and takes the first photo. An OK result with 61 and non-null data replaces staffUsers from the "staffUsersBundle" extra. Nothing ties each launch to its check except the two literals being equal. The comments beside them exist partly to remind the reader of that.

The same pattern shows up in CreateEventActivity, CreateEventPreviewActivity, the profile fragments and MainActivity. 123 is also mentioned in a MainActivity comment about a camera request from ScanTicketFragment. I will not change that request, but it shows how easy it is to lose track of which number means what. So I am replacing the literals with named top-level constants throughout, not only in this fragment. For this file that means RequestCodeCreateEventStaffActivity and RequestCodeUnsplashActivity, imported from the createevent package, because the create-event screens use the same destinations.

I considered a private companion object per class. I prefer shared top-level constants because several classes launch the same targets. With one definition, the Unsplash code in this fragment and in CreateEventPreviewActivity cannot drift apart. The photo picker code likewise lives once in the login package and is imported by both profile fragments. The constants should probably keep the old numeric values, so the result handling and the staff and Unsplash flows behave exactly as before. Only the spelling of the code changes. The existing comments still mention the numbers and should get a look, but they do not affect behaviour.

Other files depend on constants that must exist: the business-package codes for the preview, survey and transfer-details screens, and the MainActivity create-event code. A test should launch the staff picker and the Unsplash picker from this fragment and confirm that an OK result still gets routed. Staff users should be replaced from the returned bundle, and photoType should become Unsplash.